After the app is closed and reopened, or the activity is recreated, pressing Cancel no longer stops the scheduled alarms. The stored state is cleared, so the countdown disappears, but the alarms still go off later. Cancel should stop every pending alarm no matter which activity instance set it, so that a user who cancels is not woken anyway.

Right now pendingIntentControll cancels only what sits in the fields pendingIntent1 through pendingIntent5, and it skips any that are null. Those fields live in the activity instance. A new MainActivity starts with them all null, so nothing reaches alarmManager.cancel. The method still clears the stored keys, and showCountDown finds no P_5, which makes it look as if the cancel worked while the alarms stay registered. I could store the PendingIntents somewhere that survives the activity, but the system already holds them. I can look them up again with an AlarmReceiver intent on the application context and request codes 1 to 5 under FLAG_NO_CREATE. That returns null when an alarm doesn't exist, so the existing null checks cover alarms that were never set. The intent has to match how the alarms are created: same component, no differing action or data. That still needs a check where they are scheduled.

I only do the lookup when pendingIntent1 is null, so the same instance keeps using its own fields. The test should schedule alarms, build a fresh activity, click cancelPlaying, and assert that no alarms remain scheduled.